In the audio activity, the field that holds the pending playlist item, kept while a ringtone, notification or alarm permission request is outstanding, is named as if it held a permission type. It actually holds the playlist index of the selected item. A comment in the code has to warn readers about this, and the permission result handler reads as though it passes a type where an index is expected. The field's name should say what it holds, so the permission flow can be read and maintained without that warning and without being misread. Behaviour must not change.

The activity keeps two fields for an outstanding permission flow. pendingPermissionRequest holds the request code, which is one of the ringtone, notification sound or alarm sound codes. pendingPermissionType holds the playlist index passed to requestRingtonePermission or requestWriteSettingsPermission. That index later goes into setAsRingtoneOrSound from onRequestPermissionsResult. It is also fed back into requestRingtonePermission from onActivityResult once the write-settings screen returns with the permission granted. The actual RingtoneManager type is never stored. It comes from the request code in the switch.

The problem is only the name. "Type" sits right next to RingtoneManager.TYPE_RINGTONE and the other type constants, so a call like setAsRingtoneOrSound(pendingPermissionType, RingtoneManager.TYPE_ALARM) looks as if it passes two types. requestRingtonePermission carries a comment explaining that the field holds the index and not a type. A comment that has to correct a name is a sign the name is wrong. The comment in onRequestPermissionsResult also names the field, so it reads awkwardly too.

I'll rename the field to pendingPermissionIndex. I'll also drop the corrective half of the comment in requestRingtonePermission and keep the half that says both fields live until one of the result callbacks and that every exit resets them to -1. The comment in onRequestPermissionsResult should name the new field. One alternative is to keep the name and strengthen the comments, but that leaves every call site misleading. Another is to store the RingtoneManager type as well, but the request code already decides the type, so a third field would just be state that can drift. A straight rename is the smallest change that makes the code say what it does.

Every reference has to move together, or the class won't compile. That covers the declaration, both request methods, the negative, default and cancel branches of both permission dialogs, the post-request reset block in requestRingtonePermission, the three grant branches and the final reset in onRequestPermissionsResult, and the guard, re-request and reset in onActivityResult. The field is private, so nothing outside this class can depend on the name. The -1 sentinel stays exactly as it is. So does the guard in onActivityResult, which still requires both fields to differ from -1 before re-requesting.

Behaviour stays identical, including the edge cases the present code already handles. An empty grantResults array still counts as denied and skips setAsRingtoneOrSound. The reset after the switch in onRequestPermissionsResult still runs for every request code, including ones that fall through to the default branch. A write-settings return without permission still clears both fields. An index of 0 is a valid playlist position, and it is still distinct from the -1 sentinel.

A test for this should pin behaviour rather than names. Granting the permission for a given request code should call setAsRingtoneOrSound with the index that was passed in and the matching RingtoneManager type. Denial, or an empty result array, should not call it. After any result, both pending fields should read -1. In the write-settings path, returning with permission granted should re-enter requestRingtonePermission with the original request code and index, and returning without it should clear the state. These checks pass the same before and after the rename, which is the point.